The packet dialogs each wire up their presenter by hand through a getPresenter override that just calls createPresenter. The hook that names the view to swap for the loading view has an unclear name. Each dialog repeats this boilerplate. The dialogs should share one consistent base contract that handles presenter creation and attachment.

Right now RandomDetailDialog overrides getContentView to return ll_random_detail, so the loading view can replace it. It also overrides getPresenter, which returns createPresenter(). That means every call to getPresenter builds a new UnfoldPacketPresenter, which is probably not intended. The shared base dialog now creates the presenter once in initPresenter, attaches the dialog to it, and detaches it in onDestroy. The presenter is obtained through the abstract createPresenter, and the view to replace is obtained through getTargetView. With that in place, I can drop the getPresenter override and the now-unused IBasePresenter import. I also rename the override to getTargetView. The existing createPresenter already satisfies the abstract method.

RandomPacketDialog needs the same treatment, and the other subclasses of the base probably do too. getTargetView still calls getView(), so it must only run after onCreateView. The base resets stateViews in onViewCreated and builds it lazily afterwards, which fits that constraint. A test should check two things. First, exactly one presenter is created and attached per dialog, even across repeated showLoading calls. Second, showLoading targets ll_random_detail.